The Compose lambda classes name their `invoke` parameters with positional placeholders such as `p2`/`p3` or `obj1`/`obj2`. A reader cannot tell which argument is the composer and which is the changed-flags int. The names should say what each argument carries, and they should follow one convention across every restart and content lambda.

In `DeleteDialogRestart.invoke`, the first argument is cast to `Composer`. The second is unboxed through `Number.intValue()` and then ignored. The flags actually forwarded to `ComposeWidgets.showDeleteDialog` are the captured `changed | 0x1` run through `updateChangedFlags`. The names `p2` and `p3` hide that split, and the numbering doesn't even begin at 1. Sibling classes use `obj`, `obj1` or `p1` for the same slots.

The fix is a rename only: `composerArg` and `changedArg`. For the three- and four-argument lambdas, the leading argument becomes `receiver`, or a descriptive name like `tabPositionsArg`. I keep the discarded `intValue()` call, because it still does the unboxing and cast checking, so behaviour stays identical. I also won't rename the local `composer` or touch the flag arithmetic. The same rename goes into the other restart and content lambdas so they stay consistent. The only thing to verify is that everything compiles; existing UI tests should pass unchanged.